Several screens, including the work-info form, the emergency-contact form, the after-sales form and the resell list, each hand-write the same request handling. Every one shows the global loading dialog when a request starts, toasts the error message on failure and hides the dialog on completion. That copy is repeated for every load and save. It is easy to get wrong and hard to change in one place. These screens should share one common way of reporting loading, errors and completion to the screen that made the request. The success handling stays specific to each screen.

Today LendWorkDetailsActivity makes two calls through mPresenter.toSubscribe: getWorkInfo to fill the company name, phone and address, and saveWorkInfo with a map of those three fields. Each call gets an anonymous HttpSubscriber. In _onStart it calls App.showLoading(this activity), in _onError it toasts the message, and in _onCompleted it calls App.hideLoading. Only _onNext differs. It either fills the three EditTexts, or toasts "保存成功" and finishes. AuthEmergencyContactActivity, ReturnGoodsActivity and ResellMainActivity carry the same start/error/complete block almost word for word. The problem is duplication: the loading and error behaviour lives in every callback rather than in one place.

I want a subscriber that takes the view it reports to and a tag naming the request, here "getWorkInfo" and "saveWorkInfo". That view is the activity, which implements BaseView. The subscriber then owns the start, error and completion hooks, and each screen writes only _onNext. I prefer this to simply changing HttpSubscriber's defaults. Some screens, ResellMainActivity for one, still use plain HttpSubscriber for other calls and may want different handling there. Passing the view also lets each screen decide how loading and errors look. Hard-wiring App.showLoading into a base class would not allow that. The tag probably lets the view tell concurrent requests apart. That is why each call gets its own name rather than sharing one.

So the activity now implements BaseView, and the App import goes, since App.showLoading and App.hideLoading are no longer called here. ToastUtil stays because the save success still toasts. The untyped HttpSubscriber in save becomes ViewSubscriber<Object> to keep _onNext(Object) as it is. I still need to check what BaseView requires and whether BaseActivity already supplies those methods. If it does not, this activity and the other three need implementations that reproduce the old behaviour: show loading on start, toast the message on error, hide loading on completion. One edge case is whether the subscriber hides loading on error as well as on completion. If it hides it only on completion, a failed request could leave the dialog up, as the old callbacks probably did too.

A test should pin down the lifecycle for each tag. Loading is shown once at start and hidden at the end. A server rejection of an empty field surfaces its message as a toast, and the screen stays open. A successful save still toasts "保存成功" and finishes. A successful load fills all three fields.